Sending money sometimes books one penny less than the amount typed. For example, entering 1.15 can move 1.14 out of the account, even though the detail screen shows £1.15. Transfers should book exactly the typed amount. Separately, the account lookup can crash when its request comes back with no result.

Today the send flow turns the typed amount into minor units by casting the product of AppUtils.parseAmount and 100 to int. That cast truncates. A value such as 1.15 is probably not exactly representable as a binary floating value, so times 100 it can land just under 115 and truncate to 114. That explains why the confirmation shows £1.15 while the booked amount is a penny short. Rounding to the nearest unit before the cast fixes this without changing parseAmount, which other screens probably depend on. Switching the whole flow to BigDecimal would also work, but it is more churn than this needs. A test should send 1.15 and assert the balance drops by exactly 115.

While I'm in this fragment, the accounts task's onPostExecute dereferences results with no null check. If the background call returns null, it throws. I'll guard both the success branch and the failure branch so a null result does nothing rather than crash.